The start-path tests run in one JVM, and the app's SDK keeps its started services in static state. Once one test has started the app, later tests find those services already running, unlike a fresh process. Each test's app start should begin clean, as a real launch would, so that the tests stay independent of their order.

The test host for starting the app drives the real chain from SplashActivity onward. It redirects outbound connections, and in teardown it restores the saved ProxySelector and prints the addresses it blocked. It puts nothing back on the app side. AppLib holds the services it starts in statics, so they outlive a single test. The next Robolectric run then starts an app that already has them, which a new process never would. Calling AppLib.getInstance().destroy() in teardown, after the selector is restored, drops the instance so the next start rebuilds it.

I could reset fields by reflection or fork a JVM per test. Reflection is fragile, and forking is slow, so destroy() is the plain route. I still need to check that destroy() really clears the static singleton, and that getInstance() in teardown doesn't start something when no test created it. Importing AppLib goes against the class comment, which says app classes are named, not imported. I'll narrow that comment to screens only. A test should start the app twice in sequence and confirm the second run rebuilds its services.